The input method service no longer builds against the reworked shared helpers. The debug-mode switch, the display/one-hand state, the shift state, the tick timer, the modifier check and the lowercase helper have all moved or been renamed, and this class still calls the old names. While bringing it back in line, a few behaviour gaps also need closing. One replace path deletes nothing when its operator is 0. Other keyboard code needs to clear the candidate strip and commit an automatic space. A static character buffer is created empty. The keyboard should build and behave correctly again.

Right now the service reads debug mode through TSGlobal.getInstance(this).needDebugMode(). It stamps suggestion timing with TickTimer.now() and sets auto-capitalisation with dspInfo.setCapState(1, true). It checks modifiers with KeyMap.isModifierDown2() and lowercases language codes with StringUtils.toLowerCase. It reads the one-hand flag as DisplayInfo.oneHandAvailable. The shared state now lives in DisplayInfo and AppSettings. DisplayInfo exposes setShiftState(int, boolean), where 1 means on for one key and the boolean marks an automatic shift, and a public oneHandSupported field. AppSettings exposes isDebugMode(). So most of this work is pointing each call at its new home with the same arguments.

For the shift, setShiftState(1, true) is a direct replacement. State 1 is the one-shot shift, and true records that auto-capitalisation set it, which fits the shouldAutoCap branch. I'll keep the rootView.clearKeyboard() after it so the keys redraw. For the debug toast in onStartInput, I'll call AppSettings.getInstance(this).isDebugMode(). The toast text stays as it is. The timer, modifier and lowercase calls are renames in their own classes, and I still need to confirm that getTime, isModifierDown and toLower keep the old meaning. I am especially unsure whether isModifierDown covers the same keys that isModifierDown2 did, since dispatchKey decides isUtilOpt from it.

The replace routine first calls resetAllComposition(true), then branches on operator. The operator == 0 branch is empty today, so that case drops the old text from nothing. Operator 1 calls editUtil.deleteCharBefore(len1, len1). For operator 0 I'll call deleteCharBefore(len1, -1), so len1 characters before the cursor are removed. I need to check how deleteCharBefore reads a negative second argument before relying on it. Probably it means "no length to compare against", but if it is used as a count or index anywhere it could misbehave.

KeyboardView2 and the other callers now reach back into the service. It commits chosen text through sendString, and somewhere a space has to be committed after a word. I'll add a small public method that hands a single space to InputConnectionHelper.commitSpace. That keeps the connection handling in one place, so callers don't build " " strings and go through sendString's delete counts. I'll also make clearCandidates public instead of duplicating its reset logic elsewhere. It already resets suggestTick when one exists. Those callers also use setComposing, setLanguage and a public cancelLongPress. I still need to check that the service has matching setComposing and setLanguage methods with those signatures.

The static textBuffer is initialised to an empty array. Any indexed write into it would throw, so I'll give it a capacity of three characters. I need to look at where it is filled, to be sure three is the largest amount ever written. If some path writes more, it needs growing instead.

Tests should check a few things. An auto-capitalised start leaves DisplayInfo.getShiftState() at 1 with isAutoShift() true. Operator 0 in the replace routine actually removes len1 characters. The new space method commits exactly one space. Calling clearCandidates from outside resets the suggestion tick. The debug toast shows only when the stored debug_mode setting is true. The one-hand option should follow oneHandSupported, which is false on screens with a smallest width of 600dp or more.